There is no way to open the alert screen off-device with chosen extras and see what it shows. I want a start command, documented in the README, that launches AlertActivity with the extras read from a JSON file passed as -Dextras. It should print the toast, whether the activity is finishing and the view tree. That gives quick feedback without an emulator. The existing AlertActivity test should also be trimmed down to the behaviour it exists to check.

The current test does several things. It builds AlertActivity through an ActivityController with a City under the empty-string extra key, and casts the title bar to TitleBar. It checks the container is VISIBLE and has width, and that the first child's width matches. It checks the "610026" stat log and that clicking the bar's first child finishes the activity. Last, it destroys the activity and asserts the container is emptied. For the start command I will add a Robolectric-run class that the README points to. It reads a map of String to City from the -Dextras file with Gson, puts each entry on the Intent and sets the activity up. It then prints the application, latest toast text and finishing state, and walks the content view. For each view it prints the class, the resource entry name when the id is positive, a "hidden" marker when the view is not shown, its width in px and any TextView text. If the property is missing, the FileReader fails straight away, which is acceptable for a developer tool.

In the test I will build and get the activity in one chain. The bar becomes a plain ViewGroup because only getBackground and getChildAt are used, so the test no longer depends on the TitleBar class. I will fold the visibility check into isShown, which also requires the ancestors to be visible, together with width > 0. I will drop the destroy step and the empty-container assertion so the test stays on what the started screen shows: the white bar, the sized container and child, the stat and finishing on click. The README still needs the command added.